The application delegate's startup code is hard to maintain because it reaches into library internals instead of using their public APIs. It edits Crashlytics' collection state field by field, picks apart FirebaseMessaging's fields to get the push token, and uses opaquely named types for the process lifecycle and the WorkManager result. It also sets up a player config builder that nothing builds. Startup should keep working across library updates and read clearly. Behaviour must not change: crash collection stays forced on, the push token is fetched and topics synced, and the update checks still run.

Startup in CommonAppDelegate does several jobs today. It enables crash collection by locking a CollectionState, setting its override, writing "firebase_crashlytics_collection_enabled" to its prefs, and then resolving or replacing its TaskCompletionSource by hand. It gets the push token by checking FirebaseMessaging's `b` field and otherwise running a `ve_2` on its executor. It registers UpdateByGpController through `d0_2.j.g.a`. MyWorker's doWork returns `androidx.work.c_2.a_2.c_3`. Near the end, it fills a CoreConfig.Builder and only stores it. None of this is wrong in effect, but each piece depends on private fields or types whose names are unclear. Any library bump can break them without warning.

The fix I want is to call the public entry points that do the same things. FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) persists the choice and lets Crashlytics settle its own waiters. That replaces the whole synchronized block, including the branch that swaps in a fresh unresolved source when collection is disabled. The same instance feeds CrashReportAdapter, and the keep-only-the-first-reporter logic stays as it is. FirebaseMessaging.getInstance().getToken() covers both token branches internally. PushTopicSyncListener and the `f_2` failure listener stay attached to the returned task. ProcessLifecycleOwner.get().getLifecycle().addObserver(gpCtrl) states plainly what the opaque call does. ListenableWorker.Result.success() is the documented form of the worker's result. I could keep mirroring the internals with clearer names, but that would still leave startup tied to library layout, so I won't.

Several collaborators are renamed or moved in other files, and this delegate has to follow them:
- VersionInfo becomes AppVersion. Its `color` field becomes `textColor`, and `primaryColor` becomes `dotColor`.
- UpdateController's `versionInfo` becomes `appVersion`, InstallListener becomes CachePathResolver, and startUpdateCheck becomes fetchLatestVersion.
- ProviderEventRegistry's three caches become singularEvents, facebookEvents and adjustEvents.
- NetworkChangeReceiver becomes WifiReceiver, and ScanRunnable becomes SdCardScanTask.
- The loggers on UserPresentMonitor and SdCardManager are now named `LOG`, and PresentReceiver becomes UserPresentReceiver.
- PushTokenManager moves to app.push. It keeps a `logger` alias, so the init log line still compiles.
- PushChannelCompat now exposes createPushChannel and no longer needs ChannelHelper.init.

The first text colour currently comes from another library's R class. I'll use the app's own R.color.white instead. It is overwritten by white_transparency_100 a few lines later anyway, so the final colour doesn't change.

Some removals need checking across the project first. The CoreConfig builder is only stored and never built here, but I still need to confirm nothing reads CoreConfig.builder. The same goes for ParamUtils.downloadConfig before I drop the shared-config assignment. DownloadEngine keeps its config either way. The m3u8 temp directory will come from app.getCacheDir().getAbsolutePath() instead of DownloadPaths.getAppCacheDir. That probably resolves to the same path, but I should confirm, or existing temp files would be orphaned. DeviceTrackHandler now receives a DefaultTrackConfig instead of `u_2`, so its constructor has to accept that type.

Edge cases are mostly unchanged. versionCode is still fixed at 10318, so the package lookup still only runs if that constant becomes 0. The remote-config update check still runs immediately only when RemoteConfig is ready, and the UpdateCallback subscription still happens either way. The push channel is still created only on SDK 26 and above with a non-null NotificationManager.

Tests should pin down the following:
- Crash collection is enabled after onCreate.
- The token task gets the topic-sync listener.
- gpCtrl is registered as a process lifecycle observer.
- m3u8_temp exists under the cache directory.
- onRemoteConfigRefreshed nulls all three ProviderEventRegistry caches.
- MyWorker.doWork returns success and posts a WorkerRunnable of kind 1 to the main looper.